When the big-cover theme list is reloaded, for example by pull-to-refresh, the new page is appended to the old items instead of replacing them. The list then duplicates or goes stale, and item clicks can open the wrong theme. A reload should replace the data.

Right now, when a result arrives, themeResult is set only if it is still null and the new page has items. Every later non-empty page is appended to themeResult.items. Nothing looks at flag, so a reload adds its items onto the old list. An early empty page also leaves themeResult null. onItemClick indexes themeResult.items by adapter position, so once the stored list drifts from what the adapter shows, clicks land on the wrong theme.

My plan is to replace themeResult whenever it is null, when flag is 100 (which I take to be the reload case), or when its current items are empty. Otherwise I append, and only if the new page has items. This keeps paging working and makes a reload reset the list. An empty reload result now clears the items, which I think is correct.

A test should check three things: a flag-100 reload after paging leaves only the new items, a normal next page still appends, and a first empty page followed by a filled page ends up with exactly the filled items.